The main menu screen code is hard to follow because its names do not say what things are. The small badge on the "more games" button is called a level badge and is filled in by a method named after a level, though it shows a count tied to that button and decides whether a puzzle fetch happens. Button locals have unclear names such as imageBxh or imageMoreGame, and the helper that builds text labels is named as if it makes buttons. I want names that match what each piece does, with no change to how the menu looks or behaves.

Today the menu screen's constructor builds a number of image buttons and keeps them in locals with names that do not say what they are for: imageEndless, imageBxh for the leaderboard button, imageMoreGame, imageRate. It also builds a circular panel anchored to the top-right of the more-game button, starts it hidden with setVisible(false), and pulls its label out as child index 1. The only things that touch that panel are setLevel, which writes the number plus a trailing space and makes the panel visible, and the more-game click handler, which calls GameManager.instance.fetchPuzzle only while the panel is still hidden before opening GameGridPopup. Nothing about it is a level in the sense a reader expects; it is a count shown on the more-games button, so levelBadge, levelLabel and setLevel mislead.

The stats text is built with UiFactory.createButtonDefault, and the results go straight into Label fields like totalCorrectLabel and bestStreakValue. So the factory method really returns a label, and its name suggests a clickable button. The same pattern holds for createButtonWithSize, which other screens use for question and score text. These names are the root of the confusion, so renaming them in the factory and in every caller is part of this work, not just the menu screen.

I am going with straight renames: gameCountBadge, gameCountLabel and setGameCount(int count) on the menu screen; endlessButton, leaderboardButton, moreGameButton and rateButton for the locals; createLabelDefault and createLabelWithSize in the factory. I considered only adding comments or keeping the old factory names as aliases that forward to new ones. Comments leave the wrong names in every call site, and aliases keep two names for one thing, which invites the old one to spread again. Since all callers are in this project, a clean rename is cheap. While I am at it, nearby names in other screens get the same treatment, such as the rules button and avatar box locals in the first menu, the red button group in the reward popup, and the lifeline helper in the quiz screen, which really builds a counter.

Behavior has to stay identical, so I need to be careful with the subtle parts. The trailing space in the label text stays, so a count of 3 still shows "3 ". The badge still starts hidden with "1" as its initial text, and the click handler still tests isVisible() on the badge, so the fetch-skipping logic is unchanged. The label is still taken from child index 1 of the panel, which depends on how createPanel orders its children; I keep that assumption and its comment, just with the new names. Positions are computed from the renamed moreGameButton exactly as before.

Everything that calls setLevel on the menu screen instance has to move to setGameCount; that is probably in the game manager or wherever the game grid data arrives, and it still needs a look. Every use of createButtonDefault and createButtonWithSize across the project has to be updated, and the build will catch any I miss since the old names will no longer exist. I also want to keep the comments in sync, since they mention the badge and the setter by name.

A test should pin down that nothing moved: the badge is hidden after construction, a click on the more-game button calls fetchPuzzle while hidden, and after setGameCount(3) the label reads "3 ", the badge is visible, and the next click skips the fetch. The stats labels should still be Label instances with the same text and colors.